A recording player can have its listener cleared, for example when the screen that owned it goes away, while it is still fetching the song and the singer in the background. When either of those arrives afterwards, the player calls straight into the missing listener and crashes. Clearing the listener should simply mean nobody hears about the song or the singer. Preparation should carry on and finish normally without an error. This matters because screens are routinely torn down while loads are still in flight.

In DorviRaRecordingPlaybackEngine, the subscribers that fetch the song and the user call listener().onSongLoaded(song) and listener().onUserLoaded(user) in their onNext handlers without checking anything. The listener can be set to null through setListener while those fetches are still pending. That is normal when a screen detaches early. When the result then arrives, the onNext call dereferences null and throws inside the observable chain. The player then probably never reaches a prepared state, or it takes the app down.

The fix I want is local. In each onNext, read listener() and skip the callback when it returns null. Another option is a do-nothing listener installed whenever null is set, but that changes what setListener means for everyone. Guarding at the two call sites is smaller and keeps the engine's contract as it is. I should still check other places in the engine and its subclasses that call listener() after asynchronous work. They probably have the same exposure, but the two loaders are the ones this bug reaches. There is a small window where the listener is non-null at the check and cleared just before the call. That is only a problem if setListener runs on a different thread from onNext, which still needs a look.

For the test, I build a DorviRaVideoRecordingPlaybackEngine on a ShareRecordingActivity for an uploaded recording. A reflective Proxy serves as a silent VideoRecordingPlaybackListener so the constructor is satisfied. The test then calls setListener(null), calls preparePlayback, and waits until isPrepared holds. The wait also requires a few extra polls so the late song and user callbacks have a chance to land. The test pins down that clearing the listener neither crashes nor stalls preparation.